The modal's included child layout is out of step with what the parent passes it. The child's status LiveData and its always-off flag need to reach it under the child's current variable names, so the project compiles again and the included view is still bound and disabled as before.

Right now `ParameterModalBinding` hands `statusLiveData` to `includedBinding.setStateData`. In a later branch it calls `includedBinding.setEnabled(false)` with a constant, and a comment says this happens only on full rebinds. The included layout's variables have probably been renamed to `theme` and `showActions`. The generated child binding derives its setters from those names, so the old calls no longer line up. The sibling bindings (`ParameterListBinding2`, `BannerModalBinding2`) are being moved to the same names, so this file has to follow.

I could keep the old setter names as aliases on the child binding, but its setters come from the layout variables. The straight fix is to call `setTheme` and `setShowActions` and leave the dirty-flag branches and the arguments unchanged. The LiveData object itself still goes to the child rather than its unwrapped value, so the child keeps observing it on its own. Any other includers of that layout still need a check for leftover old setter calls. A test should bind the modal and confirm two things. First, that the child holds the same `statusLiveData` instance. Second, that after executing pending bindings the child's `showActions` is false.